The occurrence annotator in the Apex editor keeps its annotation model in a field called `iamf`. The name says nothing, and readers have to trace its assignment to learn it is the editor's annotation model. The same cryptic naming turns up elsewhere in the editor code: a toggle-comment action held in a variable named for tags, and a file editor input held in a variable called `editor`. I want these names to say what the objects are, so the occurrence-marking code and its neighbours read plainly. Behaviour must not change.

In the constructor, `ApexOccurrenceAnnotator` takes the annotation model from the editor's document provider and casts it to `AnnotationModel`. It stores the model in the field `iamf` and connects it to the document. If the model is null, the constructor returns early. `dispose` and `caretMoved` both check the field for null and bail out, so the annotator stays inactive without a model. `clearOccurrenceMarks` and the mark job call `replaceAnnotations` on it, under the annotator's lock. The field is central to all of this, but its name is an opaque abbreviation, so every use forces the reader to look back at the assignment.

The fix is a straight rename of the field to `annotationModel`. I'm not changing its type or scope. Changing the type is tempting, because `IAnnotationModel` plus an extension check would avoid the cast. But that would alter behaviour, and this task is purely about readability. I'm also not moving the null checks or touching the synchronization, because the rename has to leave locking and lifecycle exactly as they are. Every reference must change together: the declaration, the constructor assignment, the null check and `connect`, the check and `disconnect` in `dispose`, the check in `caretMoved`, and both `replaceAnnotations` calls. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss.

I'm applying the same clean-up nearby. In `ApexEditor`, the `ToggleCommentAction` local becomes `commentAction`. In the outline content provider, the `FileEditorInput` local called `editor` becomes `editorInput`. Its `getFile`, `getPath` and log-argument uses all switch over. The action id strings and the log message text stay exactly as they are.

There is no new logic to test, so the goal is confirming nothing shifted. The project should compile. Opening an Apex file should still mark occurrences when the caret moves and clear them when the toggle is off. Closing the editor should still disconnect the model. The outline should still populate for file inputs, and the toggle-comment action should still work.